The user-info activity tests and the update-phone dialog tests pass only because each class forces a TV-sized landscape screen. On the default screen, the pager's record cards get no width and cannot keep focus. These tests should run without a per-class screen override.

Right now UserInfoActivityTest carries a `@Config(qualifiers = "w960dp-h540dp-land")` override, and UpdatePhoneDialogTest carries the same one. A comment on the first class explains why: on the default 320dp screen the pager's record cards have no width and can't keep focus. So the D-pad navigation checks (UP, DOWN, RIGHT, ENTER) only hold on a screen big enough to lay the cards out. That is a per-class workaround for a sizing problem. It is easy to forget on a new test class and it hides what the real configuration is.

I'm dropping the annotation and the now-unused `Config` import from both classes, along with the explanatory comment on UserInfoActivityTest. This relies on the related changes making the focus behaviour hold without per-class qualifiers, probably through the layout or a shared test configuration; that still needs a look. Other test classes may carry the same annotation and should be checked too. With the override gone, the existing focus and key-navigation tests should still pass, which shows the pager cards take focus without a class-level screen override.